Fragments have moved to a different progress-indicator component, but the helper that fills in BaseFragment's fields still only accepts the old fragment progress director. As a result, fragments cannot be handed their new progress component through injection. Injection should supply the component fragments now use, and this helper class should not be instantiated directly.

ViewMembersInjector is a MembersInjector for BaseFragment that exposes static methods. Each one assigns an injected value straight into a BaseFragment field with no null checks. injectProgressDirector is typed to FragmentProgressDirector, and its doc comment contrasts it with the ProgressDirector that activities receive. Fragments now use TaskProgressController, so the parameter type, the import and the comment all need to name that type. BaseFragment.progressDirector probably has to be retyped to match, and every caller that passes the old director into this method still needs a look. I am keeping the method and field names, so the call sites stay stable and only the type changes.

I am also changing the class from final to abstract. The inject methods shown here are static, so stopping direct construction fits how the class is used. Whether anything currently subclasses or instantiates it still needs to be checked. A test should build a BaseFragment, pass a TaskProgressController through injectProgressDirector, and assert that the field holds exactly that instance. It should also confirm that a null argument leaves the field null.